When any post's detail screen finds that post deleted and closes, the My Comments screen removes the comment row the user last tapped, even if that comment belongs to a different post. The user's own comment vanishes by mistake. Only a row whose post was actually deleted should be touched.

Today the dynamic-deleted handler in MyCommentActivity checks only that mCurrentPosition is not -1 and is within mMyCommentList. Then it acts on that row. Tapping a row and cancelling its menu leaves mCurrentPosition set. So any later dynamic-deleted bus event, such as a friend's post opened from elsewhere that turns out to be deleted, hits that stale row. The event carries no identity, so the handler cannot tell which post it means.

The fix is for DynamicDetailActivity to set the source id to mDynamicID when it posts. The handler then also requires the tapped row's getmDynamicId() to equal event.getSrcId(). Clearing mCurrentPosition on menu cancel would not be enough, because a row could still be tapped and an unrelated delete arrive while its menu is open. Matching by id covers both cases.

The same guard goes into MyCommentFragment and DreamGroupFragment. DreamGroupFragment has no bounds check today, so it gets one as well. Other posters of this event probably set no id and need a look.

A test should tap a comment, cancel its menu, and post a delete event for another id. The row must stay on screen, and it must still be there after reopening the screen.